Across the app and its tests, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(RelativeLayout)`, `(Switch)` or `(WearableRecyclerView)`. With the compile SDK and support libraries the project now builds against, `findViewById` is generic and infers its return type. That makes these casts redundant, and the IDE flags them as warnings. We want the lookups written without the casts, so the code reads cleanly and stops producing warning noise, with no change in behaviour.

In the detail adapter, the `ItemViewHolder` constructor fills eleven fields from the item view: the definition, type, description, synonym, antonym, hypernym and example `TextView`s, plus four `RelativeLayout` containers. `HeaderViewHolder` fills `mTxtWord`. Each lookup casts the result of `view.findViewById`. These casts are left over from when `findViewById` returned a plain `View`. It is now a generic `<T extends View> T`, so the compiler infers `T` from the field being assigned, and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and assign directly. That is enough wherever the target has a declared type: a field, a local declared as `RecyclerView`, or a method return such as `swt` returning `Switch`. Where the result is used straight away in an expression, like `((EditText) ....findViewById(R.id.edt_search)).onEditorAction(...)` or the `(TextView)` cast before `getText()`, there is nothing to infer from, so those casts stay. I also keep the `(RecyclerAdapter)` and listener casts, because they are not `findViewById` results. The same cleanup goes into the main adapter's three holders, `MainActivity`, `DetailActivity`, `SettingActivity`, `SettingActivityTest`, `MainActivityTest` and the `Start` driver, so the codebase stays consistent.

Runtime behaviour does not change. The inferred generic call still inserts a checkcast at the assignment, so a mismatched ID fails the same way it did before. It would fail with a `ClassCastException` as before, and no earlier. No new test is needed. The existing activity tests should still compile and pass, and that shows the inferred types line up with the layouts.